Log calls across the codebase attach their call-site metadata through an unclear, short-named helper pair (`jun.e` passed to `.h(...)`), so it is hard to tell what those calls do. The failure log in `SetOnboardingCompleteCallback` should use the readable Flogger names, matching the other files, while logging exactly the same thing.

In `SetOnboardingCompleteCallback.a`, a failure to store the completed onboarding is logged through `WindDownScheduleController.logger.c()`, with the throwable attached via `g`. The site is attached with `h(jun.e(...))`, passing the class path, "onFailure", line 80 and "WindDownOnboardingFragmentPeer.kt". The message "Failed to set onboarding complete" is then logged with `q`. The names `h` and `jun.e` do not say what they do. Other files are moving to `withInjectedLogSite(LogSite.injectedLogSite(...))`, so this file should match.

I'll add the `com.google.common.flogger.LogSite` import and swap in the two named calls, with the same four arguments. Some sibling files also rename the level call (`c()` to `atWarning()`) or the cast type. I'll leave `c()`, the `jub` casts, `g` and `q` alone here, because this task is only about the log-site call. I still need to check that the `jub` type actually has `withInjectedLogSite`. A test should confirm that the failure is still logged with the same message, throwable and site values.